Five of the drawable providers behind the demo playback controls have opaque letter-suffixed class names. These are the replay, play, pause, mute and unmute icons. Anyone reading DrawableSource can't tell which icon each one produces. They should get descriptive names that match how the info, close and forward providers are already named.

DrawableSource builds its providers as fields. infoDemo, closeDrawable and forwardDemo already use descriptive classes such as InfoDemoDrawableProvider and ForwardDemoDrawableProvider. The other five fields use DrawableProviderD, E, F, H and I, which say nothing about what they draw. I'll rename those classes after the icon each produces, in the same "…DemoDrawableProvider" style. That gives ReplayDemoDrawableProvider, PlayingDemoDrawableProvider, PausedDemoDrawableProvider, SoundOnDemoDrawableProvider and SoundOffDemoDrawableProvider. I'll keep the field names, the DrawableProvider<Drawable> types and the constructor argument as they are, so callers of replayDemo, playIcon, pauseIcon, muteIcon and unmuteIcon are unaffected.

The mapping needs care. I have to confirm what each class actually draws before naming it, rather than going by the field name. muteIcon pairing with a "sound on" class is plausible, since it is the button shown while sound plays, but I still need to check it. The class files themselves have to be renamed, along with any other references elsewhere. Behaviour doesn't change, so a compile plus a quick visual check of each control's icon is probably enough.